Several callers in the app, mostly Java adapters and page code, ask the screen utilities about the status bar and navigation bar under names the class does not answer to. Today those names are missing. They include whether the status bar is translucent, setting up or theming the status bar, the status bar and navigation bar heights from a plain Context, whether the navigation bar is shown, and converting sp to pixels. Code written against those names cannot compile. The class should answer to them with exactly the behaviour of the existing equivalents, so that nothing about the status bar or layout changes.

ScreenUtils already holds the real logic. isImmersiveSupported decides whether pages may lay out under the status bar. The setStatusBar overloads, with and without fullScreen, end in applyStatusBarStyle. There is a context-based status bar height helper, getStatusBarHeightFromContext. The navigation bar and unit conversion work lives in DeviceUtils and DisplayUtils. The callers use other names for the same questions, so the gap is one of names, not of behaviour.

I am going to add thin static delegates and not rename or merge anything. Renaming would break the current callers of isImmersiveSupported and setStatusBar. Copying logic would let the two paths drift apart. So isTranslucentStatusBar, hasTranslucentStatusBar and supportsTranslucentStatusBar all return isImmersiveSupported. setStatusBarTheme forwards to the four-argument setStatusBar, and initStatusBar and setupStatusBar forward to the five-argument one. Each delegate keeps the @ColorInt on color. getStatusBarHeight(Context) wraps getStatusBarHeightFromContext. getNavigationBarHeight and spToPx go to DeviceUtils and DisplayUtils, and isNavigationBarShown goes to DeviceUtils.isNavigationBarShowing.

One risk needs a check. If ScreenUtils already has a getStatusBarHeight or spToPx with the same parameter types, the new method clashes. A same-named overload with another parameter type, such as Activity, would be legal but could change which method some calls reach. I need to search the class before adding these. Related adapters need the same kind of aliasing. PageWrapper needs its setShowMore aliases, TopEndScaleType needs a Java-callable getter, and the title bar activity needs getRightTextView. A test should check that each alias returns the same value as its target. It should also check that the status bar setters produce the same window flags and color as setStatusBar with the same arguments.